RemoteAuthTokensDataSource still depends on the SDK-level AuthorizationApi interface for token exchange. It should depend on the auth module's own authorization abstraction, the same way it already uses RefreshTokenRepository. That keeps the data source decoupled from the SDK service type and easier to substitute in tests.

Right now the data source takes two collaborators for its remote calls. RefreshTokenRepository comes from the auth.service package. AuthorizationApi comes from app.core.sdk.auth.service. The second one is the odd one out: the class reaches past the auth layer into the SDK package for authorization while using a repository for refresh. I want both dependencies to come from the same layer, so I'm swapping the import, the field type and the constructor parameter to AuthRepository from auth.service. I'm keeping the field and parameter name authorizationApi so the method bodies that call it don't need edits. The name no longer matches its type, but that mismatch is cosmetic.

This only works if AuthRepository exposes the same methods the class already calls on authorizationApi, with compatible signatures and return types. I still need to check that. Beyond this class, the Companion Factory and any DI module or call site that builds RemoteAuthTokensDataSource probably pass an AuthorizationApi today and must now pass an AuthRepository. A test should build the data source with a fake AuthRepository and confirm token exchange still goes through it and produces the same results as before.